The grid spacing decoration calls members with unclear single-letter names (a static `K(view)` on the layout manager class, `state.b()`, `layoutManager.F()`). These are hard to read and maintain. It should use RecyclerView's normal public API while keeping the same spacing for left-to-right and right-to-left grids.

`getItemOffsets` casts the layout manager to `GridLayoutManager`, then gets three values through opaque calls. It reads the item's position with the static `RecyclerView.LayoutManager.K(view)` and the item count with `state.b()`. It tests `layoutManager.F() == 0` to decide whether the layout runs left to right. Nobody can tell what these return without digging, so I am mapping each to the readable API with the same meaning. The position call lives on `LayoutManager`, so I use `layoutManager.getPosition(view)`. I choose it over `parent.getChildAdapterPosition`, which the linear decorator uses, because it keeps the layout-manager position semantics. `state.b()` becomes `state.itemCount`, and the direction check becomes `layoutDirection == 0`, where 0 is left to right.

The early return on `RecyclerView.NO_POSITION` stays, and the vertical and horizontal branches stay as they are. The linear `ItemDecorator` gets the same cleanup. A test should check that offsets are identical in left-to-right and right-to-left grids, including the first and last rows and columns. It should also check that a view with no position gets no offset.